The ad manager code calls the image loader with its full package path on every call, for example com.bumptech.glide.Glide.with(...), instead of importing the class once. This makes the already long preload chains in NativeAdManager harder to read and review. Related ad classes carry similar noise: redundant casts on screenshot elements, a fully qualified android.view.View.OnClickListener, and a listener field named for a "factory" that is really the manager. The wanted outcome is a readability cleanup with no change in behaviour. Every image request should keep its URL, target size, listener and fallback dimensions.

In NativeAdManager, each Glide call is written as com.bumptech.glide.Glide.with(context) and chained into load(...) and preload(...), sometimes with a BannerBackgroundListener in between. Three places do this: the first-screenshot preload that uses adClearWidth and width / ratio as its fallback size, loadImage with its screenshot and icon branches, and the banner background load. The package prefix adds nothing. It lengthens lines that already repeat getScreenshots().get(0) several times, and it makes the important parts, the source and the dimensions, harder to see.

Nothing is broken in behaviour. The issue is readability and consistency. I will add a single import of com.bumptech.glide.Glide next to the other imports and replace every qualified call with the short name. Before doing that I need to confirm that NativeAdManager has no other class named Glide in scope that would clash. If there were one, the qualified form would be necessary. As far as I can tell there is none, so the import is the right fix. A local helper that wraps Glide.with(context) is another option, but it would hide the call pattern and change more than is needed.

The same cleanup belongs in the sibling classes. SplashAdManager also qualifies Glide and declares its click listener as android.view.View.OnClickListener, even though it already uses View.inflate, so View.OnClickListener is enough there. SplashAdManager and NativeAdItem cast getScreenshots().get(0) to ScreenshotBean before calling getSrc(). Removing those casts depends on getScreenshots() returning a list typed with an element that has getSrc(). NativeAdManager already calls getSrc() and getWidth() on those elements without casting, which suggests the list is typed, but I still need to check the NativeAd declaration before I drop the casts. Once the cast in NativeAdItem is gone, its ScreenshotBean import is unused and can go. SplashAdManager still imports ScreenshotBean, and I need to check whether anything else in that file uses it.

BannerBackgroundListener stores a NativeAdManager in a field called factory, and its constructor parameter is named nativeAdBuilder. Neither name fits the type. I will rename both to manager. The field is package-visible, so I have to search the package for any other code that reads .factory before I rename it.

Edge cases come down to keeping every argument exactly as it is. The branches that check for a non-zero width and height must still pass the declared screenshot or icon sizes. The fallbacks must still compute widthF and heightF from adClearWidth, or from the screen width minus ad_finish_fragment_one_style_margin, divided by ratio. The icon fallback must still use ad_icon_width and ad_icon_height. The banner path must keep its listener. SplashAdManager's three consecutive loads into topImg stay as they are, because this is not a behaviour change, even though the repetition looks odd.

The main check is that the code compiles. Without the import, the short name would not resolve. A wrong cast removal would fail to type-check. If a test exists or gets added, it should confirm that each preload request keeps the expected source URL and dimensions for both branches, with screenshots and icons that have non-zero sizes and with zero sizes. It should also confirm that the banner path still sets the loaded image as the ImageView's background.